The APK update screen misbehaves in two ways. When the user first has to allow installs from unknown sources and then comes back, the installer does not open, because nothing has been prepared to launch yet. Near the end of a download, the "Completing APK Preparation" step can fire several times over, queuing repeated follow-up work. Separately, if the download entry disappears, the progress polling loop never ends. The update flow should open the installer reliably after permission is granted, run the completion step exactly once, and stop polling when the download can no longer be found.

Right now the install method builds `installIntent` only after the Android 8.0+ check on `canRequestPackageInstalls()`. If that permission is missing, it sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and returns early, so `installIntent` is never assigned. The result handler for `REQUEST_CODE_ACTION_MANAGE_UNKNOWN_APP_SOURCES` probably tries to launch that field once the user returns, so it finds nothing. I want to build the intent with its URI, MIME type and flags straight after getting the content URI from `FileProvider`, before the permission check. That is simpler than rebuilding it in the result callback, and the code that follows is unchanged. I still need to check that the result handler actually uses `installIntent` and guards against null.

The progress loop posts a runnable to the UI every second. Every tick with `progress > 98` sets the label and schedules another delayed handler. While the download sits at 99 or 100 before its status turns final, that stacks up duplicate completion callbacks. A member flag `isCompletionCheckScheduled` fixes this: check it and set it on the UI thread, then schedule only once. I'm not removing the threshold, because the label still needs to change near the end. The flag never resets, which is fine because it is per instance. If a retry path in this activity restarts the download, it would need a reset, and that still needs a look.

The polling loop only clears `isDownloading` when `cursor.moveToFirst()` finds a row whose status is successful or failed. If the row is gone, for example because it was cancelled or removed by the system, the thread spins forever. I'll add an else branch that ends the loop. A test should confirm three things: the installer launches after permission is granted, the completion callback runs only once across repeated high-progress ticks, and the loop exits when the query returns no row.